The class that holds a colour value for styles, fonts, borders and chart elements is named ColorSpec2. That name says nothing about what the class is, and it reads like a leftover version number. Anyone reading the style-decoding and border-encoding code has to open the class to learn what it holds. The class should get a clear, descriptive name that is used everywhere it is referenced. Nothing about how colours are read, stored, resolved or written should change.

In this file, OptionList2 walks its indexed entries and casts each colour-bearing value to ColorSpec2. It assigns them to the style's foreground and background colours. It also assigns them to the border slots 4, 8, 1 and 2, and to both diagonal slots 16 and 32 from the single entry at index 11. Index 13 passes its value to the font's setColor. The isVisible helper also takes a ColorSpec2. The type itself is a small class with a flags byte, a bits long and a transforms list. It also has static helpers such as percentOf, alphaFractionOf and withTransparency. Its name gives no hint of any of this.

I am renaming the class to ColorDefinition rather than adding a wrapper or a subclass under the new name. A second type would mean two names for one concept, and every cast and field would still need touching later. The rename is purely mechanical. Every entry.value cast here becomes ColorDefinition, the isVisible parameter changes type, and nothing in the switch order or the slot numbers moves. That includes the default branch sitting ahead of case 13. The class file moves to match the new name. The same textual swap has to reach HeaderEncoder2's border colour locals and its encodeValue signature. It also has to reach TextObject's backdrop field and its getColor/setColor overrides, plus constructor calls in SubChart and EvaluationUtil. ColorInfo's abstract signatures probably need the same update, and I still need to check that. Comments that name the class, like the one in TextObject's getColor, should follow too.

There is no behaviour to test beyond compilation. The existing style and chart tests should pass unchanged. The checks that matter are that a font colour set through the option list still round-trips, and that the diagonal colour still lands on both slots 16 and 32.